The null checks in this callback and across the codebase go through an opaquely named helper (`vn.k_2` with methods `f`, `c`, and so on), which makes them hard to read and maintain. They should call Kotlin's standard `Intrinsics` null-check methods directly, and behaviour should stay the same.

Right now `ExhibitorFilterCallback` imports `vn.k_2`. It calls `k_2.f(this$0, "this$0")` as a parameter null check, and `k_2.c(it)` to assert that the emitted tag list is non-null before `groupTagsByCategory`. The names give no hint of their purpose. Other files use the same helper in the same way, probably as parameter checks (`f`), plain non-null assertions (`c`), expression-value checks (`e`) and equality (`a`). I want each call to map onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I don't want to wrap the helper in a new class under a nicer name. That would add another layer, while `Intrinsics` is already on the classpath here, since this file already imports `kotlin.Unit` and `Function1`.

The filter logic itself stays the same: the filters are cleared only when `filterOptions` is non-empty, and the null list still throws before grouping. I also need to update every other user of `k_2`, and the sibling helpers such as `e0_2.a` becoming `Unit.INSTANCE`. A test should check that a null emitted list still throws and that the first emission keeps any existing filters.